The shared constants class carries many duplicate fields for one value: the grade under several names, the Mixpanel switch and token twice, the asset id, the board and others. The toast helper is likewise called under more than one name. Callers such as the screen browser, the HTML page helper and the note editor each pick a different alias, so it is hard to tell which value is in force, and a copy could drift from its source. Each setting should be read under one canonical name, with no change in what the user sees.

In the screen browser, several reads go through aliases. `addBookmark`-style code and the notes path call `ToastUtil.show`. The last-visited calculation and the notes-link grade fallback read `MSConstants.grade`. The screen analytics block checks `MSConstants.mixpanelEnabled` before tracking and posts to `MSConstants.analyticsUrl`. The topic loader passes `MSConstants.getBoard(lesson)` to `getScreensForTopicWithPaths`. Other parts of the app read the same facts under other names, such as `GRADE_NUMBER`, `MIXPANEL_ENABLED` and `showMessage`. So each value has several spellings.

This matters because the aliases are separate fields, not references. `grade` is a mutable `int` that starts at `GRADE_NUMBER`. `mixpanelEnabled` is a separate boolean from `MIXPANEL_ENABLED`. If one copy is ever assigned and the other is not, the screen browser and the rest of the app disagree without any sign of it. The fix is to collapse each group onto one name and point every caller at it. Keeping the aliases and syncing them in one place would leave the same trap for the next caller.

For the grade I use the `final` `GRADE_NUMBER`, which is 9 here. That means the `== 7` branch for last-visited screens takes the `screenNum - 1` path. It also means the lesson-id override in the notes link starts from 9, just as it did when `grade` held its initial value. Before switching, I need to search for any assignment to `grade`, `mixpanelEnabled` or `analyticsUrl`. If something wrote to those at runtime, moving to the canonical field changes behaviour and the writer has to move too. I also need to check that the canonical analytics URL field holds the same value the alias did. For the Mixpanel switch, whoever sets `MIXPANEL_ENABLED` from configuration now directly controls whether `AnalyticsManager.mixpanel.track("Screen", …)` runs here. That is the intent, but it should be confirmed.

The table-suffix lookup for screens goes through a single method named for what it returns, the table suffix for a lesson, instead of `getBoard`. I need to make sure it returns exactly what `getBoard` returned for every lesson id. Otherwise the screen query hits the wrong table and the topic opens empty. The toast calls all move to `showToast` with the same text and the same duration argument of 1. The note editor and the HTML page helper do the same, so no caller is left on `show` or `showMessage` if those names are dropped.

This cannot be done in the screen browser alone. The constants class loses its alias fields: the lower-case grade copies, `mixpanelToken`, `mailApiKey`, `subjectId`, `funQuizUrl` and the asset-id copies. Every reader of those elsewhere has to be found and redirected, and the build will catch any I miss. The comment in the notes link that names the grade source needs the new name too, or it will point at a field that no longer exists.

Tests should pin down that behaviour is unchanged. The last-visited value should still equal `screenNum - 1` in this grade-9 build. The notes-link grade should still map lesson 410 to 7, 30 to 8, 105 to 9 and 210 to 10, and fall back to the app grade outside every range. `HtmlPageUtil.getSubjectCode` should still give 5 for Maths and 6 for Science at grade 9. The screen list for a topic should match what the old suffix produced. Screen analytics should be tracked to Mixpanel only when the canonical flag is true.